In TsGetter's getCloudTsList(Program), the local variable holding the result of program.getCloudSource(program.mDefinition) is called localHighestSourceVip. That name doesn't say what the value is, and it misleads readers. The variable should have a name that matches its meaning, with behaviour left unchanged.

Right now getCloudTsList(Program) stores the cloud source for the program's definition in a variable named localHighestSourceVip. It returns null if that source is missing. Otherwise it uses the source's definition to get the play URL from the site's IVideoParser. It then passes the source's source field to the overloaded getCloudTsList. The name suggests a "local", "highest" or "VIP" source, but the value is simply whatever getCloudSource returns. I'm renaming it cloudSource so it reads like the method that produces it.

This is a pure rename inside one method. The null check, the parser call and the overload call all keep the same arguments, so nothing outside the method needs to change. I'm doing the same kind of cleanup elsewhere, for example renaming res2 to res and e1 to e, so this one follows that pattern. No new test is needed. Existing tests of cloud TS list retrieval should pass unchanged.